On the search screen, results from an earlier search can land in the list after the user has already started a new one. The same happens with the next page of results, so the list ends up mixing pictures from two searches. A reply that fails to parse also leaves the screen stuck: it never loads more pages and shows no message. The banner on this screen is not stopped when the screen closes. Wanted: only the current search's replies change the list, a bad reply tells the user the network failed and still allows further loading, and closing the screen stops the banner.

Today `startSearch` and the next-page loader each make a fresh `AsyncHttpClient` and post a handler. Those handlers write into `images`, call `adapter.notifyDataSetChanged()`, hide `progressBar` and reset `fetching`, with no check that the search they belong to is still the current one. When a user types a new word while a request is in flight, the old reply arrives later and gets appended. A next-page reply from the old search does the same. A stale failure also clears `fetching`, which now belongs to the newer search. Separately, in the first-page success handler `fetching = false` sits inside the try. If decoding or parsing throws, the empty catch swallows it, `fetching` stays true and paging is dead for good.

I fix this by tying each reply to the search that issued it. `startSearch` makes its `key` parameter final so the handlers can capture it. The page loader captures `mSearchKey` into a local just after setting `fetching`. Every callback except the page loader's failure handler then returns early when its key is no longer `mSearchKey`. In the page loader's failure handler, `fetching` is only cleared when the key still matches. I compare by reference, not `equals`, so that searching the same words again still counts as a new search and drops the old reply. That holds only if each search stores its own string instance in `mSearchKey`, so I need to check where that field is assigned. I could instead keep the request handle and cancel it. But the client is created per call and a reply may already be queued on the main thread, so a guard in the callback is simpler and covers both cases.

For the parse failure I move `fetching = false` out of the try so it runs on every current reply. I also show the same network toast that `onFailure` uses. When a stale reply returns early, the spinner and `fetching` are left alone, because they belong to the newer search.

I also add `onDestroy` to call `bv.destroy()` so the banner stops refreshing, matching the other screens. Tests should cover these cases: two quick searches where the older reply arrives last and is ignored; a next-page reply from a previous search that must not be appended; a malformed reply that still clears `fetching` and shows the toast; and destroying the activity stopping the banner.